The main screen no longer builds against the current shared modules. The account store, top bar, key-listener, auth, QR helper and application class it talks to now expose different names, and the session-cache constants have moved. MainActivity needs to follow those APIs while keeping its behaviour: idle-menu handling still starts authentication, key events still reach the active listener first, the top bar still reports menu clicks, and the application still knows the main activity. When a login expires, the stored account must really be wiped and a logout announced before the login screen opens, so no stale session survives.

MainActivity calls several collaborators by names they no longer carry. On login expiry, `onLoginExpiresEvent` calls `AccountCenter.getInstance().logout()`. The `AccountCenter` class now offers `clearAccount()` instead, with no `logout`. `clearAccount()` nulls the in-memory account, removes the "account" key from its `MmkvPreferences` store and posts `AccountLogoutEvent`. Calling it before `LaunchRouter.launchLogin(this)` gives the expiry path the full sign-out I want, including the persisted copy that would otherwise be reloaded next process start.

The other call sites are the same kind of mismatch. I will call `AuthState.startAuth` in `handleIdleMenu`, `listener.onKeyEvent` in `dispatchKeyEvent`, and `setMenuClickListener(this)` on the top bar instead of property assignment. The application's main activity becomes a property assignment, and the QR helper is reached through `MakeHxQr.instance`. These follow the pattern elsewhere in the project, where Java-style getters turn into Kotlin properties or the reverse. Still, I need to confirm each target signature in its own class before trusting the compiler alone. The control flow stays as it is: a consumed key event still short-circuits `super.dispatchKeyEvent`, and the `release()` call stays inside its try/catch.

For the session-cache keys, I could rewrite every `SessionCache.` reference in this long file. Instead I will import `app.globals.StringConstants` under the alias `SessionCache`. That keeps the body untouched and the change small. The catch is that every constant this file reads must exist in `StringConstants` under the same name, and I still need to check that.

On edge cases, `clearAccount` now posts `AccountLogoutEvent` during expiry. I need to look at whether anything subscribed, possibly this activity, reacts by navigating too, because that could race with `launchLogin`. A test should pin down three things. First, a `LoginExpiredEvent` leaves `AccountCenter.isLoggedIn()` false, removes the stored account, posts exactly one logout event and opens login. Second, a listener that consumes a key stops the default dispatch. Third, idle-menu handling still returns false after starting auth.